Several job tests each carry their own private copies of the same small helpers: finding the list adapter under a view, reading a TextView's text, and checking which screen the app started next. The copies drift apart. We want one shared set of screen-reading steps that every job test uses, so behaviour stays consistent and new tests stay short.

PointsJobTest has a private static list(View) helper. It looks up R.id.rv_content under a root, returns null if either the root or the RecyclerView is missing, and otherwise casts the adapter to BaseQuickAdapter. MembershipJobTest has the same helper word for word, plus its own next(Class) and text(View, int). FavouritesJobTest has a typed adapter(View tab) that does the lookup itself. I'm moving these into the shared Screens class under testing. In PointsJobTest I remove the private method and its RecyclerView and BaseQuickAdapter imports and add a static import of Screens.list. The call sites stay as they are.

The shared list has to keep the null-tolerant behaviour. PointsJobTest probably calls it inside waitFor lambdas before the view exists, so throwing there would break the polling. In MembershipJobTest I rename the old next to started. That version now waits up to 10 s before checking the started intent, so callers keep asserting on the intent's extras. The other test files that still have private copies need a look too.